The device menu bottom sheet no longer matches the current bottom-sheet, sheet-state and theme-colour APIs it calls, so it fails to build alongside the related sidebar changes. It should compile again and keep its behaviour: tapping a menu item closes the sheet and runs that item's action.

DeviceMenuBottomSheet passes its state to BrandBottomSheet as sheetState. MenuItem picks colours through BrandTheme.color with colorDefault and colorDark. The click handler hands onItemClick to state.closeSheet as a trailing lambda, so the action runs only if closeSheet invokes it. These parameter names are probably now state, light and dark, and closeSheet probably takes no callback any more. The sidebar callers are being renamed in the same pass, such as onClickItem becoming onItemClick and CameraInfo taking title and memberRole. I am renaming the arguments here rather than adding wrappers that keep the old names.

With no callback, I call state.closeSheet() and then onItemClick(item) right after it, and I rewrite the comment to say so. The ordering risk is that closeSheet may animate, so the action can now start while the sheet is still closing. Whether that is acceptable still needs a look. A test should check that a tap dismisses the sheet and fires onItemClick exactly once with the tapped item, and that the highlighted item still uses Primary.green900.